Count messages across the app read badly for some numbers. Users see "1 transactions" in the backup list and "1 days" as a backup interval, and the import toast has the same pattern. Every message that shows a count should read correctly for any number, including 1.

Today the import toast builds its text as "N transactions imported", so the import test expects "2 transactions imported". With a count of 1 the same template gives "1 transactions imported". The same fault shows up in other places: backup rows say "1 transactions", the interval picker says "1 days", and installment titles use "in N periods". A plural-aware template would fix English, but it still ties each sentence to grammar that differs between locales. I would rather put the number after a label, as in "Transactions imported: 2". That form reads correctly for 0, 1 and any larger count.

The string resources change with this, and the wording of every test that matches these texts has to follow. That covers the backup, WebDAV, currency, installment, security and transaction-list tests. Here the test should pin the exact new toast for an import of two good rows that also contains one bad row. The assertions on the row count and the created category and account stay as they are.